The reminder inbox crashes when an article is over 30 characters long but drops below 30 once its full-width spaces are removed for the preview. Such an article should still show a short preview with "..." after it. Also, long-pressing a row brings up the delete dialog, but the article opens behind it as if the row had been tapped. A long press should show only the dialog and open nothing.

Each of the three places that build list rows checks whether `bufferStr` is longer than 30. `bufferStr` is probably the raw article content. Inside that branch the code removes full-width spaces, turns newlines into full-width spaces, and then calls `substring(0, 30)` on the result. Removing those spaces can leave fewer than 30 characters, and then `substring` throws. A row built from "社保内容" plus a run of full-width spaces is enough to do it. I don't want to move the length test onto the cleaned string, because that would change which items get "..." and also the text shown for the short ones. Instead I'll clamp the end index with `Math.min(30, content.length())` in all three places. The long-content path then keeps at most 30 cleaned characters plus "...", so that example shows "社保内容...". The comment above the first copy should say "at most".

The second problem is in the long-click handler. It builds the dialog, shows it, and returns false. Returning false tells the list the long press wasn't consumed, so the tap that follows goes on to the item-click listener and opens the article behind the dialog. Returning true fixes that. For tests, the push inbox test should give the card that 4-plus-spaces content and check that its row's content reads "社保内容...". It should also do a real touch long press, with a down event, a held pause, then an up event, instead of calling the listener directly. Then it should assert that no activity was started, and confirm the delete through the dialog as before.